With DefaultAgentKernel installed as the kernel delegate, the transaction monitor's start stops partway, at the binary-remoting delegate. The monitor has already created its entry and exit delegates by then, but the servlet entry and JDBC exit delegates never do their first work. A test can therefore show that the delegates exist, but not that they then run, for example that the JDBC delegate binds its statement interceptors. Tests need a way to start chosen delegates the same way the monitor's own startup would.

Today the shared kernel test helper can install a kernel delegate and start services, and that is all. When TransactionMonitorAgentService starts under DefaultAgentKernel, a hidden literal throws at the binary-remoting delegate. The arrays entryPointHandlers and exitPointHandlers are filled by then, but the start step that allServicesStarted normally runs on each delegate is never reached. Nothing the interceptors bind can be observed, because nothing has started.

I'll add a static startDelegates(Enum<?>... types) that does what the monitor would do for each type. It gets the SnapshotService from TransactionMonitorAgentService.getTransactionMonitor() and calls start(AgentEntryPoint.getBciEngine(), snapshots) on the handler at the type's ordinal. TransactionEntryPointType values index entryPointHandlers, and every other enum indexes exitPointHandlers. That way one call can mix servlet and JDBC types. I could call allServicesStarted again instead, but it would hit the same hidden literal and stop at the same delegate, so starting the delegates one at a time is the only reliable route.

Edge cases are a null slot or a type passed that is neither an entry nor an exit type. A null slot would surface as an exception, but a type that is neither is treated as an exit type and indexes exitPointHandlers by its ordinal. The caller catches RuntimeException per type and prints it, so one failing delegate doesn't hide the others. A test main should print the delegates that exist, start SERVLET, JDBC and HTTP, and list the bound interceptor classes. The test should then assert that SERVLET and JDBC report started and that the JDBC interceptors, such as PrepareInterceptor and QueryInterceptor, appear in the bindings.